The class behind each user label is called ColorPalette. It carries a label's level, its three text variants, its rank and the shared shuffled colour list, so the name misleads anyone reading label code. It should be named for what it models, a user label, everywhere it is used.

The entity in the api entity package holds a label's level, its primary, secondary and tertiary text, a rank, a name-only constructor for custom labels, pick for choosing display text by language, and the static shuffledColors helper. Calling it ColorPalette reflects only the colour helper, so lists like labels and customLabels in LabelsModifyActivity read as lists of palettes. I'm renaming the type to UserLabel rather than splitting shuffledColors into a separate colour utility. Splitting would touch the same call sites and add a class, and the helper only serves label rendering anyway.

This is a pure rename. The colour caching stays the same, with labelColors still checked for null and assigned once here. The import and the shuffledColors call change in PersonalHomepageActivity, PersonalInfoActivity, both VideoConsumeFragment classes, LabelsLoadResponseListener and LabelsModifyActivity, including a comment that names pick. UserLabelDatabase's return types and the class file itself probably also need updating. A compile plus a label-screen smoke test is enough.